The fan wall's infinite-scroll code in the day-wise adapter and the quiz feed fragment is hard to read because its field names don't match their contents. The field named for the first visible item actually holds the list's total item count, and the first visible position is stored in a field called loadOffset. A comment even has to explain the mismatch. Please rename these so each name matches its value, so the load-more condition can be read and checked directly. Paging behaviour must stay exactly the same.

Right now the scroll listener in DayWiseFragmentAdapter reads three values from the LinearLayoutManager and copies them into public fields on QuizFeedFragment. It puts getChildCount into visibleItemCount, getItemCount into a field called firstVisibleItem, and findFirstVisibleItemPosition into loadOffset. The load check then compares firstVisibleItem minus visibleItemCount against loadOffset plus loadThreshold. With those names, it reads as if the code subtracts positions from positions. The real cause is only that the labels are swapped, and the comment above the field assignment exists to cover for that.

I plan a pure rename. The total count becomes totalItemCount and the first visible position becomes firstVisibleItem, in both the fragment's field declarations and the adapter's local variable and assignments. After that the condition reads as the usual end-of-list test: total minus visible is at most first visible plus threshold. I considered also cleaning up the odd hasMore toggling and the assignment of currentPage from the item count. I'm leaving both alone, because changing logic in the same step would make it hard to confirm that behaviour is unchanged. I'll also update the comment's worked example so it uses the new name for the first visible position.

Since firstVisibleItem is reused with a new meaning, any other code that reads the old firstVisibleItem or loadOffset probably needs a look, so that it picks up the intended value and not a silently different one. A test should fix the example: 10 items, 4 visible, first visible position 4, threshold 2. Here 10 − 4 = 6 ≤ 6, so loadFanWall(false) is called once while pageOffset is 0, and pageOffset then becomes 1.